The emoji utilities open asset streams and never close them. Each emoji image decoded while turning text into spannable content leaks one stream, and parsing the emoji definition XML leaks another. On screens that render a lot of emoji text, or that re-render it often, these handles pile up. That wastes resources and can lead to failures or strict-mode warnings. Every asset stream the utility opens should be released once it has been used, whether decoding and parsing succeed or fail. Behaviour should otherwise stay the same.

Two places leak streams today. In the matching loop, for each entry in App.emojiDatas whose value at key 2 equals the matched text, the code calls asm.open with the file name at key 1 and passes the stream straight into BitmapFactory.decodeStream to build an ImageSpan. Nothing holds a reference to that stream, so nothing can close it. In parseEmoji, the stream for "biaoqing.xml" goes directly into XmlPullParser.setInput. The parser reads from it but never closes it, and it stays open after parsing.

For the image case I'll keep the stream in a local variable and close it in a finally block around the decode and the ImageSpan construction. An IOException from close can propagate the same way one from open already can, so the surrounding error handling probably doesn't need to change, though I should check what the enclosing method does with it. I'm not using try-with-resources because Android projects of this style often target older language levels. An explicit finally also works on any level. For the XML, the stream has to live through the whole parse loop, so I'll declare it as null before the try block and close it in a finally attached to the existing catch. The close goes inside a null check, because asm.open itself may throw before the variable is assigned. Its own IOException is caught and logged, so that neither App.emojiDatas nor the return value changes.

A test should check that the assets opened for a matched emoji and for the XML are closed both on success and when decoding or parsing throws. The resulting spans and the parsed emoji list should be unchanged.